The onboarding flow has no test covering what happens when a student searches for an exam that the catalogue doesn't contain. The search offers a "Request exam" action. That action opens a form where the student names the exam, sends the request to the server, and then shows a confirmation with Continue and Cancel alongside the count of exams chosen so far. This path is untested, so it could silently break, and students would be stuck with no way to ask for their exam. A regression test for the whole path end to end is wanted.

The onboarding screen offers "Search target exams". Typing in the search field queries `/api/v1/search/individual` once the typing stops. When nothing comes back, the search shows "Request exam". Tapping it should open a dialog with an `examNameEt` field and a Submit button. Submitting calls `/api/v2/target/request` with the title as a query parameter. After that, a confirmation dialog shows "Continue", "Cancel" and the current selection count. None of this is pinned by a test today. The neighbouring tests in OnboardingTest already cover the popular exams heading and the selected-exams sheet, so this gap stands out.

I'll write the test in the same style as those. I save a student, script the fake server, launch OnboardingActivity with clearTask, and build it from the started intent with Robolectric. Stubbing only the search and request endpoints isn't enough, because the screen also loads popular targets, `/api/v1/tsg` and the category counts on start. I stub those with empty or small payloads so the screen reaches a settled state. The search is debounced, so after setting the text on the SearchView's `search_src_text` I advance the main looper by a second instead of relying on an immediate call. I open the request form through ShadowDialog's latest dialog and type into `examNameEt`. To submit, I use `touchText` instead of performClick, so the tap goes through the real touch path.

The test should pin down three things. First, the request goes out with `title=Kerala PSC LDC`; I match by prefix on `server.calls` because other parameters may follow. Second, a new dialog appears whose decor view differs from the form's, so the test can't mistake the still-showing form for the confirmation. Third, that confirmation contains "Cancel", "Continue" and "0 exams selected". Nothing was chosen, so the count is zero, which checks that the text reflects the real selection. No production code needs to change for this.